Every Robolectric test class that needs the local server has the same copied static start/stop methods that set the server URL and then tear down. Each class should get a server started before it runs and stopped after it, declared in one line.

Today each test class, WxShareManagerTest among them, has a @BeforeClass that starts server.LocalServer on port 0 and writes its URL into the "app.server.url" system property. It also has an @AfterClass calling WeChatApp.leave(), which clears the UserSession member and stops the server. That is the same two methods copied into every class. I want one shared helper on WeChatApp that each class declares as a @ClassRule. A JUnit ExternalResource fits, because before() and after() map directly onto the old start and stop, and after() still runs when a test fails.

I plan to drop the session reset that leave() did. The reason is that pom.xml probably forks a JVM per test class, and I need to confirm that, because if classes share a JVM, the next class would start logged in. The UserSession import in WeChatApp also goes away. Each class swaps the AfterClass/BeforeClass imports for ClassRule and ExternalResource. The existing tests should keep passing without changes.